Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies differ in timeout, poll interval and failure message, so waiting behaves differently from one test class to the next. The tests should share one helper that behaves the same everywhere.

Today ToTextTest's waitFor allows 90000 ms, polling every 50 ms. PicturesTest and CopywritingTest allow 10000 ms with 20 ms sleeps and fail with "timed out". EditorTest and StickersTest count iterations instead (300 and 250, 20 ms each) and end with a bare assertTrue that has no message. Every copy idles the main looper through shadowOf(Looper.getMainLooper()) before it sleeps. I plan one static waitFor(BooleanSupplier) in a small Waits class in the same package. Each test imports it statically, drops its local copy and drops the BooleanSupplier import, so the call sites stay as they are.

The hard part is the timeout. ToTextTest probably calls a slow service, so a shared limit of 10 seconds would break it. The shared helper has to allow enough time for the slowest caller. Otherwise I need an overload that takes a timeout, and ToTextTest would use it. The helper should throw Exception, which covers the callers that currently declare InterruptedException. It should also fail with a clear timeout message. Other test files in the package probably hold the same copy and need a look too.